When a group's details are refreshed from the server, the locally stored pin and notification setting are lost. A pinned group drops back down the list, and a group set to mention-only or muted goes back to its default. Refreshing group info should keep the group's pin state and notification setting as the group list poll stored them.

saveOldGroupInfo converts the server's GroupInfo2Bean.Data into a ChatGroupPo. When a row with the same gid already exists, it copies over the local counters: unreadCount, lastMsgContent and lastMsgId. It also fills bizType, param and manager from the old row when the new values are null. topFlag and notifyParam are not carried over, so every call overwrites them with whatever the conversion gives, probably the defaults. Those two fields come from the group list poll, so they are local state in the same sense as the counters. I copy them from the old row unconditionally, like the counters, and not only when null. A topFlag of 0 is a real value and cannot stand for "missing". Treating it as null-to-fill would leave the overwrite in place.

The test stores g1 with topFlag 1 and notifyParam of notify_type 1, as the poll would. It then saves a bare Data carrying only gid and gname, and asserts that both fields survive. I also update the method's comment.